The date/time picker dialog refers to the timePicker and datePicker view IDs through a fully qualified resource class tied to one specific app package. This keeps the dialog from being reused in other apps or modules. The fade toggle should work wherever the dialog is included.

When the dialog switches between date and time mode, it runs two Fade transitions of 300 ms inside dialog_container. The first targets the TimePicker and the second targets the CalendarView. The lookups already go through the plain R import, for example R.id.dialog_container, R.id.timePicker and R.id.datePicker. But the two addTarget calls name com.cttmx.telematica_securite.R explicitly. So the dialog quietly depends on that app's generated R class. It won't compile once it moves to a library or another package, and the IDs could drift apart if the two R classes differ.

The fix is to point both addTarget calls at the same R the file already imports for its findViewById calls. Then the transition targets and the views being toggled use the same IDs. The import should probably be checked to confirm it resolves to the module that owns the dialog layout. Other files probably need the same cleanup. A test should check that switching modes still fades each picker and leaves the right one visible.